The order screen's response handling is hard to read because its field names don't match what they hold. The fragment's field called "token" actually holds the server's reply code, easily confused with the real token kept in CustomerApplication. "pendingAction" holds the reply's data payload. The order list callback's two stored values are called a type and a status but are treated as status and page. Rename these so each name says what it holds, with no change in behaviour, so that future fixes to the token-refresh flow are less error-prone.

Today each callback (OrderListCallback, OrderActionCallback, OrderTokenCallback) reads the "code" field of the JSON reply into fragment.token and branches on it, the list callback on "201", "202", "304" and "309". On "201" the list callback stores the "data" string in fragment.pendingAction and hands it to parseOrders. So neither name matches its content. "token" is the worst one, because OrderTokenCallback sets the same field and then reads the real token into CustomerApplication.token, which makes the two look related when they are not. I'll rename them to responseCode and responseData on OrderFragment and update every read and write. That includes the reset to an empty string before the token.php request.

OrderListCallback keeps two strings for the retry after a token refresh and passes them to swapTokenAndRetry with action type 4. Its Javadoc and field names say type and status, but the values probably are the status and page that requestOrders takes. I'll call them status and page and fix the comment. I'll keep the constructor's parameter order, so existing callers keep passing the same values positionally. Still, I need to check each call site to confirm the second and third arguments really are status and page. The String field page sits next to the fragment's int page counter, which the "202" branch decrements only when it isn't already 0. I'll keep the two visibly distinct by always going through fragment.page for the counter.

This is a pure rename, and the branches, codes and action numbers stay as they are. A test should pin that down. On "304" the list callback should forward the same two values, in the same order, to swapTokenAndRetry. On "201" the data string should reach parseOrders.